Opening the health concerns detail screen without data, or with data of an unexpected type, goes wrong in a confusing way. A null payload is accepted and handed to the social history detail fragment, so the failure shows up later and far from its cause. The screen should fail right away, at fragment creation, whenever the data is not one of the four supported list types, null included. Storing the payload in the launching Intent should also go through the project's shared argument helper, like other screens.

Today `createMainFragment` checks `data` against `HealthConcernsProblemsList`, `HealthConcernsAllergiesList` and `HealthConcernsFamilyHistoryList`, and sends everything else to `HealthConcernsSocialHistoryDetailFragment`. Every branch casts to a nullable type. In the first three branches that nullability does nothing, because the `is` check already rules out null. In the fall-through branch it matters: a null `data` passes the cast and becomes a null argument to the social history fragment, which probably fails later when it tries to read it. Only a wrong non-null type throws at this point. I want null to fail in the same place, so I make the casts non-null. The first three branches behave the same as before, and the last one now throws on null too. I also rewrite the comment above the block so it matches the new behaviour.

I choose this over adding a separate null check or a fallback screen. The existing comment already describes the fall-through as the place where bad input should fail, and the social history fragment cannot show anything useful without data. It is worth checking that each fragment's `newInstance` accepts the non-null type, and that no caller of `launch` passes null on purpose.

In `launch`, the payload is written with an `intent.putArgument` call. I switch it to the static `Arguments.putArgument(intent, …)` from `com.dorbelor.app.common.util`, so the Activity uses the same helper as other code. The reading side still needs a look to confirm it matches. Tests should pin down that each of the four list types opens the matching fragment, and that null data, or any other type, throws at fragment creation.